The generated DBFlow table adapter for FavoritesChannel, and its siblings for Favorites, Channel and DownloadTaskBean, call the database library through short, unclear method names such as `a`, `b`, `A`, `N`, `m`, `d`, `v`, `j` and `p`. Nobody can tell from reading them what a bind, cursor read or query step does. They probably don't line up with the library API the project builds against. I want these adapters to use the library's real, descriptive API so they are readable, reviewable and maintainable. Insert, update, delete, load, exists and property lookup must behave exactly as they do now.

In the FavoritesChannel adapter, the binding methods call `statement.a` for `getId()` and `getFavoritesId()` and `statement.b` for `getUid()` and `getUserId()`. Only `getChannelNo()` goes through the plainly named `bindLong`. `loadFromCursor` reads with `cursor.A("id", null)`, `cursor.N(...)` and `cursor.m(...)`. `exists` builds its query as `SQLite.d().b(...).v(...).j(wrapper)`. `getPrimaryConditionClause` uses `OperatorGroup.p()`, `clause.n` and `id.e`, and `getProperty` normalises the column name with `QueryBuilder.p`. The surrounding structure is ordinary adapter code. It is only these calls that are opaque, and they are probably not what the library exposes by name.

To map each call I go by the types involved. `a` receives `getId()`, which the code also compares with null and with `> 0`, and `getFavoritesId()`, so it must be the nullable-number bind: `bindNumberOrNull`. `b` always receives string getters, so it is `bindStringOrNull`. On the cursor side, `A` with an explicit `null` default feeds the nullable ids, so it is `getLongOrDefault`. `N` feeds strings and maps to `getStringOrDefault`, and `m` feeds the int channel number and maps to `getIntOrDefault`. The query chain in `exists` maps to `selectCountOf().from(...).where(...).hasData(wrapper)`. The condition builder maps to `OperatorGroup.clause()`, `and` and `eq`, and the column-name step maps to `quoteIfNeeded`, which fits the backtick-quoted `case` labels that follow it.

I could instead leave the adapters alone and add thin aliases with these short names on the statement, cursor and query types. That would keep the unclear names alive and force every reader to chase through an extra layer. These are plain generated adapters, so I would rather have them call the named API directly, the same way they already call `bindLong`. Nothing else in the logic moves. Parameter positions stay the same, `bindToStatement` still binds the id at 1 and delegates with start 1, `bindToUpdateStatement` still binds the id again at position 6 for the WHERE clause, and the guard in `exists` on a null or positive id is untouched.

The edge cases that matter are the nullable ones. A null `id` or `favoritesId` must still bind as SQL NULL, and it must still come back as null rather than 0 through the explicit `null` default. Null `uid` and `userId` strings must also round-trip unchanged. The same rename has to be applied consistently across `Favorites_Table`, `Channel_Table` and `DownloadTaskBean_Table`. Any other generated adapters in the project probably need the same treatment, and I still need to look at those.

A test should insert a FavoritesChannel with a null `favoritesId` and null strings, load it back and check that the nulls survive and that `channelNo` is preserved. It should update a row and confirm the WHERE clause hits the right id, and delete by id. It should check that `exists` is true for a saved row and false for an unsaved positive id. Finally, `getProperty` should return `id` for both `"id"` and `` "`id`" ``.